The first parameter of the `sql` method in `ii_sql2_l` has an unclear name, `Ic_n`. It does not read as the list that receives result rows in "SQL" mode. I want it renamed to something that says it holds the query's output, with the doc comment matching. Callers and behaviour should stay exactly as they are.

The `sql` method takes an `ArrayList` named `Ic_n` as its first argument. In "SQL" mode it clears that list at the start through `z_n.clear_v`. Later, when `FLAG_FILE` is `OFF`, it appends each `nvarchar_s` value to the list through `z_n.add_v`. The doc comment also says that rows go into `Ic_n`, one value per column. The name says nothing about that role, and it looks like the other `_n` helper-object names such as `z_n`, so a reader could mistake it for a utility instance rather than the result buffer.

I'll rename it to `sql_a`, which ties it to the method and marks it as an array/list. Because this is a parameter rename, callers don't change. The argument is positional, so the signature stays compatible. Inside the method I have to update the doc comment, the clear call and the add call, and I should search the method for any other use of `Ic_n` so nothing is left pointing at the old name. There is no change in behaviour. If there is a test, it should confirm that "SQL" mode still fills the passed list, one entry per column value, and clears anything the list held beforehand.